The make-private-offer screen crashes in two situations. The first is when the offer text contains anything besides the currency symbol and a plain number, for example grouping separators, spaces or a different symbol. The second is when a listing has no price and the user picks a shipping discount. The screen should not crash. An unparseable offer should produce the same invalid-price alert that an empty offer gets. A missing price should leave the screen usable.

Right now the Next click removes `currencySymbol` from the offer text and passes the remainder to `handleNextClick`. There, any non-empty string goes directly into `new BigDecimal(...)`. If the text watcher leaves a comma, a space, or some other character behind, that call throws `NumberFormatException`, and nothing catches it. I want to run the text through `PriceCalculationUtils.sanitizePriceString` rather than doing a single symbol replace. I still need to check whether it already exists and what exactly it strips. Sanitizing alone may not be enough, though, because something like "1.2.3" or a lone "." would still fail to parse. So I'm also putting a try/catch around the `Money` construction. On failure it shows the `make_an_offer` / `invalid_offer_price` alert and returns before the click is tracked. The empty-string path stays where it is.

The shipping-discount listener has a separate issue. It sets `handlingUserTap = true` and then dereferences `listingDetails.getPriceMoney()` without checking it. When the price is null I skip the view-model call and reset the flag to false, so a later load isn't mistaken for one the user started. Tests should cover three cases: grouped or symbol-prefixed input parses correctly, malformed input triggers the alert and does not track, and a null price leaves `handlingUserTap` false without throwing.